TaskRunner carries misleading entry points. runAsync and runInBackground both run their task at once on the calling thread, as their own doc comments admit, yet their names promise a thread switch. Readers of Poster and the other callers are misled about where the work runs. The wanted outcome is that every call site names what really happens, with the misleading names gone and behaviour unchanged.

In TaskRunner, runAsync and every runInBackground overload forward straight to run with the same error handler. Their comments say outright that they run at once: Poster calls runAsync on the main thread and its block calls UI callbacks, and the runInBackground callers start activities and show results. So the names are wrong, not the behaviour. Really moving the work off the main thread would break those callers, since activity starts and UI callbacks need the main thread. Renaming them to something closer to the truth still leaves extra aliases around. The honest fix is to delete the aliases and have callers use run directly. That keeps behaviour identical, because run takes the same task and error handler.

In Poster, the three runAsync calls become run. These cover reading the response body in onResponse, parsing on code 200, and the error path that shows a notice and reports the stack trace. BookScanner, LibraryPageFragment and MainActivity switch from runInBackground to run, and the MainActivity comments that name runInBackground need updating too. MainActivity passes a bare lambda, so I should check that run has a matching () -> Unit overload. I should also search for any other callers of the removed names. A test should check that run calls the task on the calling thread and sends any throwable to the given handler.